The menu base class uses misleading field names. `unusedIndex` actually holds the number of rows that can scroll off the top. `overIcon` and `normalIcon` are really the on and off toggle icons (`/icon_on.png`, `/icon_off.png`). The fields should be renamed so they say what they mean, and every list screen should be updated to match, with no change in behaviour.

In `Menu`, `unusedIndex` is set to `items.length - visibleCount`, and the javadoc already calls it the rows that may scroll off the top. It is not an index, and nothing is unused. The paint loop in `SecurityListScreen` skips row `i` while `i < unusedIndex && i < getSelected()`, so the last page stays full. `ItemListScreen` has the same loop. `overIcon` and `normalIcon` load the on and off images, and the list screens pick between them based on `item.value`. "Over" wrongly suggests a hover state. I considered leaving the names and adding comments, but comments already explain `unusedIndex`, and the names still mislead. Renaming to `overflowRows`, `onIcon` and `offIcon` is clearer.

This is a pure rename. The arithmetic and the skip condition stay exactly as they are, including the setup in `SecurityListScreen` that computes `visibleCount` from the space below the header. The comment there also needs to use the new name. Because the fields are protected statics and instance fields of `Menu`, every subclass that reads them must be updated, and other `Menu` subclasses probably need checking too. The compiler will catch any I miss. A test should show that scrolling and the on/off icon choice render the same as before.